The serializable message classes in com.oplus.sdp.filetransfer, such as AsyncOperationMsg, call the serialization runtime through short, unclear names: the annotation is `@h`, the serializer implements `v`, and calls look like `input.u`, `output.s`, `y.f`, `m1.a` and `y0.a`. The files already import some kotlinx.serialization types, so each one mixes two vocabularies and is hard to read or review. These classes should use the standard kotlinx.serialization and Kotlin runtime names throughout. The wire format, element order, defaults and missing-field behaviour must not change.

AsyncOperationMsg is marked `@h`. Its companion returns a `com.oplus.sdp.el.c`, and its serializer implements `v<AsyncOperationMsg>` with methods `a()`, `b()`, `e()`, `d()` and `c()`. The descriptor is built with `l(name, optional)`. Decoding uses `y()`, `u`, `m`, `e`, `x` and `b` on the composite input, and encoding uses `s`, `q`, `t` and `w`. Null checks go through `y.f`, equality through `y.a`, and missing fields through `y0.a`. The same file already imports `UnknownFieldException`, `SerialDescriptor` and `PluginGeneratedSerialDescriptor` from kotlinx.serialization, so half of it is readable and half is not. The comments also refer to `e()`, `d()`, `fl.a.t` and `y0.a`, which explains nothing to a reader.

I want every one of those references to point at the real kotlinx.serialization and `kotlin.jvm.internal` API. I infer the mapping from how each name is called. On the serializer, `a` becomes getDescriptor, `b` becomes typeParametersSerializers, `e` becomes childSerializers, `d` becomes deserialize and `c` becomes serialize. The descriptor's `l` becomes addElement. On the decoder side, `c` becomes beginStructure, `y` becomes decodeSequentially, `u` and `m` become the string and int element reads, `e` becomes decodeNullableSerializableElement, `x` becomes decodeElementIndex and `b` becomes endStructure. On the encoder side, `w` becomes shouldEncodeElementDefault. The types map as follows: `m1.a` and `d0.a` become the String and Int serializer singletons, `fl.a.t` becomes getNullable, `r` and `i1` become the default and serialization constructor markers, and `y0.a` becomes throwMissingFieldException. The sibling files need the same pass. DocsPreInitResult already has readable class names but still calls `Intrinsics.f`, `output.w` and `PluginExceptionsKt.a`.

I am keeping this a strict rename. I could rewrite the class as a plugin-generated Kotlin class, or put aliases over the unclear names, but I am doing neither. A rewrite risks changing the serial name "com.oplus.owork.service.msgsync.AsyncOperationMsg", the element order or the default handling, and peers depend on all of those. Aliases would leave the reading problem in place. If the structure stays identical, then the 73 required-bits mask, the 127 value for sequential decoding, the defaults ("file", 3, null) and the nullable wrapping of slots 4 and 5 all stay exactly as they are.

The main trap is that one letter means different things on different receivers. `e()` on the serializer is childSerializers, but `input.e` is a nullable element read. `b()` on the serializer is typeParametersSerializers, but `b` on the input or output is endStructure. `c` is serialize on the serializer but beginStructure on the encoder or decoder. A wrong choice might still compile in places where the signatures happen to line up, so I map each call by its receiver's type, not by its letter. The seen constructor must take the real SerializationConstructorMarker, and the default-mask constructor must take DefaultConstructorMarker, or callers that pass those markers will no longer resolve.

The same sweep has to cover DocsContinuationMsg, DocsPreInitResult and the other filetransfer class that imports Boolean and Long serializers. Comments that name old identifiers, such as "descriptor, e(), d() and writeSelf", get updated to match. Whether anything else in the project still uses the `com.oplus.sdp.el`, `hl`, `ik` and `il` packages still needs a look before anyone considers dropping them. The build needs kotlinx-serialization-core on the classpath, which is probably already the case given the existing imports.

A test should round-trip an AsyncOperationMsg through a format such as JSON and get an equal object back. It should check that default appId, category, source and target are left out unless defaults are encoded. Decoding input that lacks id, operation or state should throw a missing-field error. The test should also check the descriptor's element names and optional flags, and that `Companion.serializer()` returns the singleton. Similar round trips for the sibling classes would confirm that their behaviour did not change.